When a download fails partway through, such as a network drop or a timeout, the downloader leaves a truncated file on disk and never closes its streams. Later code may then treat that broken file as a real package. Separately, app package URLs that carry a query string produce file names with the "?…" part in them. A failed download should clean up after itself and leave no file behind. Package file names should come from the URL path only.

Right now `downLoadFile` declares its `InputStream` and `FileOutputStream` inside the try block. The catch block logs "下载失败" and returns -1, and the finally block only disconnects `conn`. If `read` or `write` throws mid-loop, both streams stay open and `file` is left half-written in the target directory. To reach the streams from the catch, I need to declare `in` and `out` as null before the try. The cleanup goes in the catch and not the finally because it must run only on failure: the file has to be deleted on error and kept on success. The success path probably already closes the streams itself, though I still need to check that.

A small quiet-close helper that takes a `Closeable` and ignores null keeps the catch short and avoids nested try blocks. The output stream must close before `file.delete()`, otherwise the delete can leave the file behind. `file` is assigned before the try, so deleting it is always possible. If the failure happens before the output stream is opened, the delete just does nothing.

For `downLoadAppFile`, I take everything before the first '?' and then the last '/' segment of that. The full URL, with its query, still goes to the connection. If the URL has no '?', it behaves as before. A '#' fragment or a trailing '/' is still not handled. Tests should check two things: a download that fails mid-stream returns -1 and leaves no file, and a URL like ".../app.apk?v=2" saves as "app.apk".